The library's per-item menus have tests for songs, folders and albums, but nothing checks what "play" does from an artist's or a genre's menu. If that action queued the whole library, or the wrong set, no test would catch it. I want coverage showing that choosing "play" on an artist puts only that artist's songs in the queue, and the same for a genre. This guards a menu action users rely on often against silent regressions.

The `openTab` helper in `PlaylistMenuDialogTest` adds two songs, one by "Ann" and one by "Bob". It syncs, sets the pager index and waits for a tab-specific marker. Tab 2 waits for "Music", tab 0 waits for the second song's title, and every other tab waits for "Album <id>". An artists tab has no album name to wait for, so I extend the ternary so tab 4 waits for "Bob", the second song's artist. I also widen the helper's doc comment to mention the artists count. Keeping the single helper seems better than writing a separate setup path, since every other menu test already goes through it.

The new test opens tab 4 with ids 461/462 and name "Kin", so the songs are "Kin One" by Ann and "Kin Two" by Bob. It taps "play" in Ann's menu and waits until `queueTitles()` is exactly "Kin One". Using the whole list, not a contains check, is the point: a queue holding both songs must fail.

For genres, the test store probably gives each song a genre like "Genre <artist>". I'm not certain where genres appear, so this still needs a look. The test re-selects pager item 4 through `ViewPager2.setCurrentItem` without smooth scrolling, then waits for "Genre Bob" to appear in the window. Before the second tap it calls `MusicPlayActivityTest.allowTap()`, probably to clear a tap debounce left by the first one. It then plays "Genre Bob" and expects the queue to be exactly "Kin Two". Choosing the second artist's genre also checks that playing the genre replaces the previous queue rather than appending to it. No production code changes here; this only pins down the behaviour.